The view model method that returns the notes the user has selected is called getFavoriteNotes, but it filters on the selected flag, not on favorites. Readers of the reload/trash click handler can mistake which notes get restored or trashed. The name should say what the method actually returns.

In ReloadNotesOnClick, when navigation is ViewState.Error the handler calls noteDataSource.restoreNotes with the result of getFavoriteNotes(). Otherwise it calls trashNotes with the same result. Each call replaces the stored disposable. The view model method filters noteListLiveData.value on it.selected and returns an empty list when nothing has loaded yet. Its own doc comment already describes taking out only the selected notes. So the behaviour is correct and only the name misleads. I will rename it to getSelectedNotes and leave the filter alone, because the selection semantics are what the restore and trash paths need.

Both call sites here need the new name. Other callers elsewhere probably also have to be updated, and a project-wide search should find them. Behaviour stays the same, including the empty-list case before loading. A test should check that only notes with selected set are passed to restoreNotes and trashNotes, and that an unloaded list yields an empty list.